The main activity presenter fails to compile because several callback and promise type annotations do not match the nullability the API layer now declares. The platform-maintenance check callback and the list of balance-fetch promises use nullable inner type arguments where the API signatures use non-null ones. The presenter needs to agree with those signatures so the build succeeds and the lobby-entry and balance-window flows keep working.

In the platform transaction maintenance check, the DoneCallback lambda declares its argument as Pair<ErrorResp?, DataMessageResp?>?. Kotlin generics are invariant, so if ApiCheckPlatformTransactionMaintainSettingEnable probably produces Pair<ErrorResp, DataMessageResp>, the nullable inner arguments make the lambda's type incompatible with what done expects. The same mismatch probably affects balanceWindowGetAllBalance: mutateTasks is typed to hold promises of DataResp<GetBalanceResp?>, while the balance API probably returns DataResp<GetBalanceResp>. I am fixing the annotations to match the API rather than loosening the API or casting, because the API signature is the source of truth and unchecked casts would only hide the mismatch.

Behavior shouldn't shift. resultPair is still force-unwrapped with !! before MainActivityPresenterCheckPlatformTransactionForLobbyClosure1x1 runs, and the outer Pair stays nullable in both places. I still need to check that the closure class accepts the new pair type and that whatever later joins mutateTasks and reads GetBalanceResp does not rely on null checks that now look redundant or on the old type. A compile of this module is the main test. A quick run of entering a lobby and opening the balance window would confirm nothing changed at runtime.